The edition extension API still hands out the old diagram-package types from getProfileManager and getModelLoader, while callers such as the type collector need the name-computing service from the dialogs package to turn Java types into element names. Because the interface, DiagramNameHelper and its delegating wrappers disagree on these return types, the code does not line up and callers cannot get the service they need through the helper. The helper's accessors and every delegating wrapper should expose the same types that IEclipseUMLEditionExtension now declares, so that the whole chain compiles and behaves consistently.

DiagramNameHelper has static accessors, getProfileManager and getModelLoader, that forward to getDefaultExtension(). It also has three anonymous wrappers that each delegate getProfileManager and getModelLoader to getDelegate(). All of these still declare ProfileManager and ModelLoader as return types. IEclipseUMLEditionExtension now declares ModelService and NameSupport from com.obvelin.uml.dialogs and no longer imports the old diagram types. So the wrappers no longer correctly implement the interface, and the static accessors return a type the extension no longer produces.

The fix that follows from the code is to change the return types and keep the method names getProfileManager and getModelLoader. Renaming them would match the new types better, but it would ripple through every implementor and caller of the interface, which keeps those names. The bodies stay pure pass-throughs, so behaviour is unchanged apart from the static type. I need imports for ModelService and NameSupport, since they live in the dialogs package. It is worth checking whether ProfileManager and ModelLoader are still referenced anywhere in this file. All three wrapper blocks must be updated together, because missing one leaves a class that does not satisfy the interface.

Elsewhere, TypeCollector2 switches from getTypeServices() and loadElement to getModelLoader() and computeElementName. Other implementors of the extension interface probably need the same return-type update, and I should search for remaining users of the old types. For tests, I want a compile-level check that each wrapper still delegates getProfileManager and getModelLoader to its delegate's objects. I also want a small check that collectTypes, for a type in scope, adds the names computed by the loader that getModelLoader returns.